The scoreboard's like feature and its paging have no tests covering the awkward cases. Several likes can be in flight at once. The signed-in user can appear twice: once in the pinned top row and again at their rank. A row can scroll off screen before its reply comes back. Every one of these likes and unlikes must count, and both of the user's rows must agree. Separately, when the server refuses a later page of the scoreboard, scrolling to the end again should ask for that page again rather than give up silently. I want tests that pin down both behaviours.

I am only adding tests here. ScoreboardActivity and its list still need a look before I write them. The existing tests already give me what I need to drive it: the fake CampusServer with its seed data, SharePrefUtil to pick the signed-in user, idleUntil for the asynchronous replies, and toastShown for error messages. The list appears to tag each like button with its position as an integer, and each like count with the position plus "num". I will find views through those tags. Because findViewWithTag returns null for a row that is not laid out, my count helper reports null while a row is off screen.

For the first scenario I sign in as user 3 and add seven extra users with points falling from 95. The comment I am writing assumes this puts 王五 tenth, so the list has eleven rows: the pinned row for the user plus ten ranked rows, with his own row at position 10. I should confirm that against the ranking code rather than trust the arithmetic. I then click 张三's row and 李四's row back to back before either reply arrives. 李四 is liked in the seed data, so that second click is an unlike. I expect "1" and "0". This catches any single pending-request flag that drops the second click.

Next I like the pinned top row and scroll to position 1 before its reply. The reply has to land on the data, not on a recycled view, so row 10 (the same user) should then show "1". I then unlike row 10 while the top row is still off screen. I wait for "0" and check that the server no longer records the like. The lookup I use for that is server.data().like(7, 3, 3). What its three arguments mean is unclear, so I need to check it matches the seed like before relying on it. Finally I scroll back to 0 and the pinned row must also read "0". Both rows share one user, so any per-row cache of the count would show up here.

Scrolling under Robolectric is not instant. My scroll helper calls setSelection and then waits until getFirstVisiblePosition equals the target. The wait for the initial load also checks that the adapter has the expected count and that more than one child is laid out. Without that, clicks could hit an empty list.

For paging, I add eight users so the first page fills the eleven rows. Then I route "webapp/myinte2" to CampusServer.fail with "查询失败" and select row 10 until it is the last visible position. setSelection does not deliver scroll-state callbacks, so I read the list's mOnScrollListener through ReflectionHelpers and send SCROLL_STATE_IDLE by hand. Reaching into a framework field is brittle, but it reaches the real listener the activity installed, which swapping in my own listener would not. I reset ShadowToast between the two attempts so the second toast proves a second request was made.

The test must pin down three things. First, a refused page shows the server's message. Second, a refused page does not leave a "loading" or "no more" state that blocks the retry. Third, the adapter still holds 11 rows afterwards, so a failed page adds no rows. I also need imports for AbsListView and ReflectionHelpers.